When a user taps a charge coupon or ticket entry that has a picture and a ticket link, the web page opens with the ticket config ID and the activity ID swapped in its URL. The page then loads the wrong ticket or activity. Each query parameter needs to carry its own value.

In the click handler in FragmentChargeFind, an entry with a non-empty getTicketPicturePath and getTicketLink builds a URL and hands it to WebActivity along with the name as title. The URL puts bean.getId() in ticketConfigId and bean.getTicketConfigId() in activityId. That is backwards. The bean's own id is probably the activity, and getTicketConfigId is plainly the ticket config. So the page receives each identifier under the other's name.

The fix is to swap the two getters in the string so each parameter gets the value its name implies. accId, token and the title stay as they are. I'm not reordering the parameters or building the query another way, because the link format is otherwise fine. I should check whether other places build this same ticket URL and carry the same mix-up. A test should confirm that the URL given to WebActivity has ticketConfigId equal to getTicketConfigId and activityId equal to getId.